Nothing in the account tests covers what happens when the push service reports that the account has been logged in on another device. That push (type 999) should end the login, close the open screens and show the warning toast. Pushes of other types must leave the session and screens alone. A regression here would let a user stay logged in after their account was taken over elsewhere, so this needs a test.

The push path runs through MyReceiver, which is registered for JPush custom messages and reads the JSON in JPushInterface.EXTRA_EXTRA. I still need to check exactly how it handles the type field. The session lives in the AppContext (app.isLogin()). Closing the screens presumably reaches the running activities through a stack kept by the app or by BaseActivity. Rather than spin up the real JPush service, I can call new MyReceiver().onReceive(app, intent) directly. The intent carries ACTION_MESSAGE_RECEIVED, a title, a message and the extras string, which is the shape the push service delivers. That exercises the same code the platform would call.

The test logs in with the existing login helper and builds a MainActivity so there is a live screen to close. It then sends two pushes. The first, {"type":5}, is the negative case: app.isLogin() stays true and main.isFinishing() stays false. This catches a receiver that logs out on any message. The second, {"type":999}, must flip both. The test also pins the exact toast text through ShadowToast.getTextOfLatestToast(), so the user-facing wording can't drift silently. I need two new imports, JPushInterface and MyReceiver. I'm putting the intent builder in a small private static push(String) helper so that a future J4 variant can reuse it.